After the app restarts and the HTTP cache reloads from its database, conditional requests send the cached URL as the validator instead of the ETag or Last-Modified value. Servers never answer 304 and the cache is wasted across restarts. Reloaded entries should revalidate with their real validator.

When an entry is written to the cache table, the FINGERPRINT column gets the key, which is the URL, and not the entry's own fingerprint. In memory the entry still carries its real ETag or Last-Modified value, so revalidation works until the process dies. After a restart, prePopulateMap rebuilds entries from the table and they carry the URL as their fingerprint. That URL then goes out as the validator, the server cannot match it, and it sends the full body every time. The fix is to store cacheEntry.getResponseFingerprint() in that column. The key already lives in the URL column, so nothing depends on the duplicate. I also need to correct the javadoc and the inline comment, which describe the old behaviour.

Entries already in the database still hold URLs. Those will probably miss once and then be rewritten. I should check how a null fingerprint is handled when the response had no validator. A test should fetch /etag, reset sInstance, call init again so the cache reloads from the database, then fetch /etag again. It should expect a 304 served with the cached body, and the server should see "v1" as the validator.